The image size check in ImageFeatureExtractor hard-codes its pixel bounds: a 320×320 minimum, a 32×32 minimum when import preprocessing is turned off, and a 4096 maximum. Other parts of the code that reason about image sizes cannot share these values, and they can drift apart. The limits should come from one shared, named place. The accepted range must stay exactly the same.

Right now invalidBitmapDimension starts with a minimum of 320 by 320. If the "bbox.core.fr.face.import_preprocess" setting is false (it defaults to true), the minimum drops to 32 by 32. The method then rejects any bitmap whose width or height is above 4096, or below the chosen minimum. All of these are bare literals. The comment above them repeats the same range, so the numbers appear twice with nothing tying them together. I want one shared holder in the utils package with named bounds: normal minimum width and height, the minimum the algorithm needs, and maximum width and height. Then this check reads from it. Other size checks can probably use it too, but that still needs a look. Related cleanup elsewhere follows the same idea, replacing the raw person-type numbers in MatchProcessor's oneNMatchOrder with PersonManager constants.

I am keeping separate width and height constants, not a single side value. They are equal today, but callers compare each axis on its own, and this keeps the code open to non-square limits later. The comparisons stay exactly as they are: strictly greater than the max, strictly less than the min. So an image exactly 320, 32 or 4096 pixels on a side is still accepted. A test should pin those edges with the setting on and off: 319 rejected and 320 accepted when on, 31 rejected and 32 accepted when off, and 4097 rejected in both cases.